On the preferred industries listing, typing quickly in the search can leave the list showing results for an earlier search text. Replies from the server can arrive out of order, and an older reply then overwrites the newer one. The list should always reflect the most recent search, whatever order the replies come back in.

Each call to callCurrentBooking shows the progress bar and builds params from searchText, where an empty search_text requests the unfiltered list. It then fires a request whose result goes to an observer from loadListObserver. Every onSuccess dismisses the loading, re-enables ivPreferredIndustries and replaces rows in the shared list the adapter holds. Nothing ties a reply to the request that produced it, so whichever reply lands last wins, even if it answers an older search. I can't cancel in-flight calls from here, and debouncing input would only narrow the window, so I tag requests instead. A latestRequest counter goes up in callCurrentBooking. loadListObserver captures its value when it builds the observer, which is probably right after the increment inside callCurrentBooking; I need to confirm that ordering. onSuccess returns early when its captured number no longer matches the counter.

A stale reply returns before dismissing the progress bar. The newer request is still pending and will dismiss it, so the bar stays up only while that request is in flight. onError has no such check, so an older failure could still act after a newer request starts. That needs a look. A test should fire two searches, deliver the second reply and then the first, and check that the list holds the second search's rows and the loading indicator is gone.